Using some spawn items does nothing. The spawn item for the ensnaring mob, and the one for the stage 2 beacon mob, never spawn their creature when used. Every spawn item should spawn its matching mob, so that players and testers can summon these two mobs the same way they summon all the others.

Right now the right-click procedure takes the item's registry path, strips a leading "spawn_", and looks up an entity type with that path in the phayriosisreborn namespace. That works only when the item and mob names match exactly. Two items are spelled apart from their mobs: "spawn_ensaring" gives "ensaring" but the mob is "ensnaring", and "nestbeacon_stage_2" should be "nextbeacon_stage_2". In both cases the lookup probably finds nothing, the type == null check catches it, and nothing spawns.

Renaming the items would break existing item IDs in worlds and recipes. So I keep the names and map the two odd names to their mob names in a small table, falling back to the stripped name for everything else. Any later mismatch is then a one-line addition. A test should use a few spawn items, including the ensaring one. Each stack should drop from 2 to 1, and the level should end up holding the player, converted_cow, ensnaring and bomb, in that order.